The hand-written abstract binding classes, OrderItemBaseBinding among them, extend androidx.databinding.e_2, an unclear name that is not the real data binding base class. Their constructors also pass arguments in an order that does not match it. These bindings need to extend the standard ViewDataBinding and call its constructor correctly, so they compile and behave like any other generated binding.

OrderItemBaseBinding currently extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). That puts the int first and the binding component last. The real ViewDataBinding constructor is probably protected ViewDataBinding(Object bindingComponent, View root, int localFieldCount), so the order is backwards for the class we actually want to extend. Changing only the superclass name would leave a call that doesn't compile. I switch the base to androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, root, 0), keeping zero observable local fields. I use the fully qualified name because this file has no matching import to change. The long parameter list, the field order and the field assignments after super stay as they are. Callers pass the same arguments in the same order, so subclasses should need nothing new beyond what they already implement.

The same mismatch is repeated across the other binding bases: ItemDetailBinding7, CustomerCheckBoxBinding, ToggleBoxesBinding, DealsListBinding, ListStateBinding, SearchListBinding14, RowBaseBinding, IconTextBinding, CodeEntryBinding and ListScreenBinding4. They all get the same superclass and argument fix. Where a file imports e_2, that import has to change too. I should search for any remaining references to e_2, since more files are affected. I also need to check that concrete subclasses implement whatever abstract methods ViewDataBinding requires. A test should inflate one of these bindings and confirm that getRoot() returns the passed root and that the final view fields are set.